The image preview fragment calls the photo zoom helper and the preview activity through single-letter, unclear names (k(), a(...), f), so it is hard to tell what happens when a bitmap loads or the image is tapped. It should read plainly without changing how previews behave.

Today the fragment sets the loaded bitmap and then calls photoViewAttacher.k(), which the comment says refreshes the attacher now that the image is in the view. It registers a tap callback through a(...) with an anonymous PhotoViewAttacher.f whose a(View, float, float) casts getActivity() to PreviewActivity. If DialogUtils.isContextAlive accepts it, the callback calls onImageTap(). None of these names says what it does, so I want the descriptive members: update(), setOnViewTapListener with OnViewTapListener.onViewTap, and toggleBars() on the activity, which names what a tap actually does.

This is renaming only. The cast to PreviewActivity and the liveness guard for a possibly null activity after detach stay as they are. I still need to check that PhotoViewAttacher and PreviewActivity expose these names and that nothing else calls onImageTap. A test should confirm that tapping a loaded preview still toggles the activity's bars, and that zooming works once the bitmap arrives.